The task editor's checklist has no way to tick off a subtask. Each row shows only the subtask's label and an optional Delete button, so users cannot mark a subtask as completed or not completed from the list. Each checklist row should show a check box for its subtask. Toggling the box should save that subtask's completion state.

Today `SettingsSection.editableList` takes a `footer`. For each entry it opens a movable group and writes the `label(entry)` text, plus a Delete button when `removable`. After the loop it composes the footer once through `Clickables.composeContent`. The only content passed in is `ConfigBlock`, a `SuspendFunction2` over (composer, changed) that renders nothing, so the list never shows per-subtask state. The check box belongs on each row and needs to know which entry it is for. A single footer after the list cannot do that.

I'll turn that parameter into per-row `itemContent`. Inside the movable group, ahead of the label, I invoke it as a `Function3` with (entry, composer, 0). Since the footer goes away, the trailing `composeContent` call goes too. The `instanceof` check means a null or other object simply draws no check box, which matches the old null-footer case. `ConfigBlock` has to change with it. It becomes a `Function3`, casts the entry to `SubtaskEntity`, and draws `Delays2.taskCheckbox` tagged `subtaskCheckbox_<id>`. On change it writes a copy with the new `isCompleted` value at that subtask's index, then passes the list to `TaskListAction2` mode 0. A test should click a row's tagged check box and check that only that subtask's completion flips in the stored list.